The dispatcher class still implements ValueEventListener and carries an onDataChange/onCancelled pair whose only client is kind 26. Kind 26 is built only by unnamed.SelveBexListFragment, the copy of the vocabulary pack list that nothing builds. The live features.home.SelveBexListFragment has its own listener. This dead role makes the dispatcher look like a live database listener, which misleads anyone reading it. The listener role should come out of the live class. Its code should be kept intact and out of the build, together with that copy's other leftovers.

Right now CallbackDispatcher2 implements ValueEventListener alongside FragmentLifecycle, Converter, StringCallback and BaseFragment5. onDataChange walks the snapshot's children. A child whose vocabularyCollections node has children is searched one level down for the collection with that key, and each downloaded SelveBex in it triggers VocabLibrary.get().refresh(). Every other child is read as a pack directly. DatabaseException is caught per child. onCancelled is empty. The only instance that uses this role is kind 26, and kind 26 comes only from unnamed.SelveBexListFragment, which nothing constructs. The same cleanup is clearing that fragment's other hooks: kind 5 in InjectableFragment, kind 7 in EditorActionListener, and the inject entry point in FragmentComponentImpl.

I want to move the two methods verbatim into CallbackDispatcher2Cases, which stays out of the build, rather than delete them. That keeps the refresh logic on record, including its quirk of refreshing once per downloaded pack instead of once per snapshot, without my deciding whether that behaviour is right. I leave a short comment in the class pointing to the new home. Dropping ValueEventListener from the implements list matters as much as removing the bodies, because otherwise the class would no longer compile against the interface. The DataSnapshot, DatabaseError and DatabaseException imports probably become unused and need a look.

Anything still handing a CallbackDispatcher2 to addValueEventListener or a similar call would now fail to compile. I need to search for that, and I expect the only hit to be inside the unnamed copy. For a check, the build should succeed, and the live pack list should still refresh the library through its own realListener when packs are downloaded.